The bending results are grouped under "flange" and "web" names in FlexuralCheck. They are really the major-axis (x) and minor-axis (y) checks, and the UI already shows them as Mn x and Mn y. The names mislead readers and callers. Rename the accessors so they say which axis they cover, and keep the behaviour the same.

FlexuralCheck builds two parallel lists. The first holds the labels and capacities from the governing limit: Yielding, Lateral Torsional Buckling, the compression and tension flange states, and so on. The second comes from a separate FlangeLocalCapacity stored in webLimit. BeamDesignFragment shows the first list under the x deformation layout and the second under y, with getDesignStrength feeding valueX and getWebDesignStrength feeding valueY. So "flange" and "web" are the wrong words: both groups contain flange limit states, and the actual split is by bending axis. I'm renaming the fields, webLimit, and the public getters to major/minor axis. I'm not trying to reshuffle which limit states go where, because that would be a behaviour change.

The logic of buildLists stays as it is. It skips infinite capacities, and it adds each label together with its value. Callers need updating: the fragment's label loops and the minor-axis design strength call, plus CapacityRulesTest. The tests should still pin down the exact major-axis label lists for braced and inelastic spans, and the nominal values should not change.